The search mask fragment calls methods that the home operator callback contract and several helpers no longer have. Calls about fragment lifecycle, view setup, permission and activity results, search validation and lifecycle observers use old names, and so do calls for the availability response cache, calendar-button visibility, the corporate search flag, filter state save/restore and distance handling. As a result the screen does not build. I want the fragment brought in line with the current contracts so the search screen builds again and keeps its behaviour: deep links, sorting defaults, state restore, permissions and activity results should all work as before.

The fragment passes almost every meaningful moment to a home operator. That covers attach, restoring created state, view creation, location input readiness, activity results, permission results and the current-position check before a search. The operator contract now declares `setFragment`, `onFragmentResumed`, `onViewCreated`, `onSearchReady`, `onActivityResult`, `onRequestPermissionsResult`, `validateSearch`, `getLifecycle` and `showPrivacyUpgrade`. The fragment still calls `onFragmentAttached`, `onFragmentCreated`, `initView`, `attachLocationInput`, `handleActivityResult`, `handlePermissionsResult`, `isCurrentPositionSearch`, `getLifecycleObserver` and `attachActivity`. None of these exist on the contract, so the file cannot compile. The same drift shows up with other collaborators. The fragment calls `invalidate` on the SOAP interactions cache, `isVisible` on `IdGenerator`, `isCorporateHotelsSortingEnabled` on the corporate config, `writeToBundle`/`restoreFromBundle` on `FilterParams` and `convert` on the distance helper. These probably now go by `removeResponse`, `isFullyVisible`, `isCorporateSearchEnabled`, `saveState`/`restoreState` and `roundDistance`. I still need to look at each of those classes to confirm the exact names and signatures.

I could add the old names back onto the interface as forwarding defaults. That keeps this file untouched but leaves two vocabularies for every operator implementation. The contract was deliberately reshaped, so I'd rather make the caller speak its language. The fix here is to rename each call at its site. Arguments and control flow stay exactly as they are.

A few renames deserve care because the new names suggest different semantics. `onFragmentResumed` is called where the old "created" hook was, right after saved state is restored. It has a no-op default, so operators that ignore it are fine, and I keep it at that point rather than moving it into `onResume`. `showPrivacyUpgrade` takes the `SideMenuActivity` in the same place `attachActivity` did, after the lifecycle observer is registered. The ordering stays. `getLifecycle` on the operator returns a `LifecycleObserver` and defaults to null. It also shares a name with the fragment's own `getLifecycle()`, which returns the `Lifecycle`. Inside `onViewCreated` both appear next to each other, so the operator call must stay qualified. The null check still guards `addObserver`.

There are also edge cases around values and branches. `onActivityResult` is documented to allow a null data intent, and the fragment forwards the intent unchanged behind its existing null check on the operator. `onRequestPermissionsResult` expects `grantResults` to line up index by index with `permissions`, which holds because the platform arrays pass straight through. `validateSearch` feeds the first argument of `performSearch` exactly as `isCurrentPositionSearch` did, so only the name changes. `isFullyVisible` sounds stricter than `isVisible`. If it really is stricter, the shared-element calendar transition may fall back to a plain start more often, and I should check its definition. Likewise, corporate sorting as the default now keys off `isCorporateSearchEnabled`, and I need to confirm that flag means what the sorting flag used to mean. An explicit sort type still wins either way.

Everything that implements the operator contract has to match these names too. The saved-state keys that `FilterParams` writes and reads must stay symmetric between `saveState` and `restoreState`.

Tests should cover the following. Each fragment callback reaches the matching operator method with its arguments intact, including a null intent on activity results. The lifecycle observer is added only when the operator supplies one. Filter parameters survive a save/restore round trip. The corporate sort type is applied only when no explicit sort type is set. Cached availability responses are dropped when a deep-link intent is applied.